The More-screen tests (MoreTest, SmsOptInTest, SettingsTest) each wait for an alert with their own MoreScreens.alert helper, which repeats the alert-waiting already kept with the login test support. The tests should all wait for alerts one shared way, so the two copies cannot drift apart.

Right now, MoreScreens in the more test package has `alert`. It waits until a dialog is showing and the top one is an AlertDialog, since a request's progress dialog may show first, and then casts it. In MoreTest it is used for the log-out question, where the test checks the title and then presses Cancel. SmsOptInTest and SettingsTest use it for their own alerts, pressing the positive button rather than Cancel where they press one. The login package's `Legacy` class already has a `dialog` helper that returns an AlertDialog. I'd rather use that one than keep a second copy, so each call site switches to `Legacy.dialog(app, ...)`, and `alert` and its private `top` come out of MoreScreens.

`MoreScreens.dialog` stays, with the top-of-list lookup folded back into it. I still need to check that `Legacy.dialog` also waits past a progress dialog to the AlertDialog rather than taking whatever dialog is on top. If it does not, the log-out and PIN-change tests could grab the wrong dialog. The more package uses these helpers from another package, so they need to be public. I'm also making `Legacy.enterPin` public, and I should confirm that `Legacy.dialog` is public too.

For the tests, the log-out dialog should still show `R.string.logout_alert_title`, and Cancel should still leave the user signed in. No new behaviour is being tested.